The bank-card binding test works only because it knows where the app saves camera photos. It plants the fake card photo at the path that CommonUtils.getSaveFile returns. When the photo-taking code changes where or how it stores the picture, the test breaks even though the feature still works. The test should hand the photo to a simulated camera, the way a user would hold up a card, and should not depend on the app's save location.

At the moment the test asks CommonUtils for the app's save file and puts the photo there before tapping imgXJ. The test therefore hard-codes the app's choice of path. I would rather model the device the way the test harness already models others, such as the Microphone used in the businessmen tests. So the photo goes to a camera, and the app receives it through whatever capture flow it uses. I'll register a Camera shadow through @Config on the class and put the photo under the "camera" key on the Phone. Then the CommonUtils import goes away.

I still need to check that the Camera shadow in the phone package answers the capture the app actually launches from imgXJ. I also need to check that Phone.put understands the "camera" key and feeds the image wherever the app reads it. Either way the assertion stays the same: after the await, edtYHK must show 6222021234567890128 with the spaces stripped. Any other test that plants photos by path should probably move to the camera too.